Three cases of the shared single-argument callback switchboard, kinds 6, 15 and 28, are not part of the build, so those kinds do nothing and fall through to the default. As a result, a search screen never shows its "no data" or "nothing found" state and never clears its app bar offset. One flag holder is never marked. A shared client scope is never closed or cancelled when its last user leaves. All three should work in the built switchboard, matching the behaviour already written for them, so search results render correctly and client scopes do not leak.

Right now SwitchFunction1's `when` has no branches for 6, 15 or 28, so each reaches `else -> Unit` and has no effect. Their bodies sit only in the left-out class, SwitchFunction1LeftOut, which is excluded from the build. That class's header comment lists them as not yet placed. The reason they were left out is probably that nothing the build compiles declares the types they read: the search binding, the empty view binding, the offset animation listener, the flag holder `z02`, and the scope `yk5` with its counter `wh3.c`. These names are unclear, but the lines use them, so I'll keep them as they are.

My plan is to move the three bodies over unchanged rather than rewrite them, because the rest of this switchboard was filled the same way. Alongside that, I'll add small declarations for the types they need. The new declarations say nothing about code that isn't there: each has only the members these lines touch. The listener's update behaviour, which moves the header's app bar to the animated value, is an inference and should be marked as one. The left-out file then loses kind 6, and its header comment drops the scope close from the pending list and records 6, 15 and 28 as moved.

The edge cases are mostly in kinds 6 and 28. In kind 6, when `first` is true it hides the header content and the empty container (8), sets NoData and shows the message. When `first` is false it shows the header content and sets nothing_found, but leaves the message's visibility alone. When `second` is true, the app bar animates from its current translationY to 0 over 250 ms. Otherwise the absolute offset, truncated to an Int, becomes the list container's top margin, and the bar snaps to 0. So -48.7 gives 48. In kind 28, `decrementAndGet` runs on every call, but the scope is only finished once the count is `<= 0`. With a null cause it closes. With a CancellationException cause it is cancelled with that same exception. Any other throwable is wrapped in "Client scope is canceled".

Tests should cover the following. For kind 6, check both `first` values, including that the message's visibility is untouched in the false case. For the snap path, check the truncated margin. For kind 15, check that `B` becomes true. For kind 28, check that a scope with remaining users is neither closed nor cancelled. Once the count reaches zero, check each of the three cause paths, and that the cause is preserved when it is wrapped.